In the track tile download task, the field that holds the bounding box of the track's points is named `pointCollection`. That name suggests a list of points rather than an area. I want it renamed so the name says what the field holds, which makes the task easier to read and maintain.

The task keeps a nullable `BoundingBox` field called `pointCollection`. In `run` it is set from `BoundingBox.fromPointList(points)`, and that assignment fails with an error when `points` is null. In `finish` it is passed, force-unwrapped, to `bulkDLStore.insertWithType`. The name is misleading, because the value is one bounding box computed from the points, not a collection of them. Renaming it to `bbox` matches its type. I could change the type or make the field non-null, but that would alter behaviour, and I only want a clearer name.

The rename has to cover the declaration, the assignment in `run`, the use in `finish`, and the comment in `finish`, which says that `run` must have set the field and that finishing without running would throw. That dependency stays as it is. The field is private, so nothing outside this class should refer to it, though a project-wide search is still worth doing. Behaviour does not change, so no new test is needed.